The test harness starts a new portal stub on its own port for every test, but the app computes some URLs only once, from the server address of whichever test loaded them first. Later tests therefore have to rewrite those URLs by hand to reach their own portal. Tests should be able to use the app's URLs exactly as given.

In the fee receipt test I take the URL the WebView last loaded. Because Config fixed its address when it was first loaded, that URL can carry an earlier test's port. So I parse it, take its raw path and query, and fetch them again from this test's portal.baseUrl(). AdmissionStudentJobsTest.fetch does the same kind of path surgery. pointUploadAtPortal goes further and overwrites Config.FILE_UPLOAD_URL through Unsafe. These are workarounds for a per-test port.

The fix belongs in PortalTest. I start one PortalServer per class loader on a single port and reseed it before each test, so SERVER_NAME and the URLs derived from it stay correct. Then fetch can simply open the URL it is given, and this test can call it instead of keeping its own copy. The URI, URL, InputStream and StandardCharsets imports become unused here. The assertion on TXN0001, Arjun Sharma and 2000 still tells me whether the receipt page really came from this test's seeded portal.